The relation-layer action and its sibling actions cast every result they get from their services: single records back to their form classes, and lists to lists of forms. These casts are noise. The list ones raise unchecked-conversion warnings, and a wrong result type only fails at run time. The services already say what they return, or should, so callers ought to use the results directly and let the compiler check the types. The JSON rendered for edit, detail and the cascading datasource, dataset and layer combos must stay exactly the same.

Right now the action's `prepareModel`, `goForm` and `inputEdit` methods call `agSupRelationLayerService.get(id)` or `getEditForm(id)` and cast the result to `AgSupRelationLayerForm`. The combo handlers call `findDatasourceForm`, `findDatasetForm` and `findLayerForm` with an HQL string and a parameter, then cast each result to a `List` of the matching form type. The branchy method that picks a datasource does the same. It looks at the relation's `sdeLayerId` first, then `idxLayerId`, and only when no relation id is given at `misDataSourceId`; if the list is still null it falls back to the "GIS数据源" query. Each of those list casts is unchecked: at run time it checks only that the object is a `List` and says nothing about the elements.

The casts exist because the service methods were, or were treated as, loosely typed, returning a plain object or a raw list. Once the services declare their real return types, the casts add nothing. The single-object casts become no-ops, and the list casts just hide warnings. I want the compiler to hold the contract instead of a cast, so that a service returning the wrong form type fails the build rather than throwing `ClassCastException` deep inside a request.

The other way the code suggests is to leave the casts and tighten nothing, or to add `@SuppressWarnings("unchecked")` on these methods. That hides the problem without fixing it. Removing the casts only compiles if the service signatures really return `AgSupRelationLayerForm` and typed lists. I still need to confirm that for `agSupRelationLayerService`, including `get`, `getEditForm` and the three `find…Form` methods. The same goes for `agSupLayerService`, `agSupMetadataService`, `agSupDatasetService` and `agSupDatasourceService`, because the metadata and upload-metadata actions get the same treatment. In the upload action this lets `agSupLayerService.get(layerId).getOwner()` read naturally, without the cast in parentheses.

The control flow stays the same. The null and empty checks after `findDatasetForm` and `findLayerForm` still swap in a new empty list. The `list == null` fallback to GIS datasources is still there. The early `extRenderListJson(new ArrayList(), true)` return when no parent id is given stays as well. Those `new ArrayList()` uses are raw, and assigning one to a typed list still draws a raw-type warning. Tidying that is a separate cleanup that I am leaving alone here. One case to keep in mind is `agSupRelationLayerService.getDsByLayerId(...).getId()`. It can still throw a null pointer exception if the layer has no datasource, and this work does not change that. Likewise `form.getSdeLayerId()` is read without a null check on `form`.

Other callers of these service methods in the project may still carry casts. Those are harmless once the signatures are typed, but they are worth sweeping so the style is consistent. Any caller that relied on the old looser type, for example by assigning the result to a different form class, will now fail to compile. I should grep for that before finishing.

A test should pin down behaviour, not syntax. `goForm` and `inputEdit` should render the stored form and the edit form for a given id. The datasource combo should return only GIS-type datasources. The dataset and layer combos should return an empty list when the parent id is missing or has no children, and the filtered list otherwise. The datasource selector should prefer the spatial layer's datasource, then the index layer's, use `misDataSourceId` only when no relation id is given, and then fall back to GIS. The build should also compile these actions without unchecked-cast warnings.